The message and moments screens resolve drawables and colors through a ColorUtils helper. That helper is imported from a different package in different files (compat, resource, res, util), which is confusing. Other files also use a nonstandard R.ViewId for view IDs. I want resource lookups to go through the standard AndroidX support API, and the view ID references normalized, so these classes build cleanly and stay consistent.

In ImageMessage, when a message holds more than one comma-separated URL, I build a count badge TextView. I set its background from R.drawable.bg_round and its text color from R.color.text_color, both through ColorUtils imported from compat. The other adapters and activities do the same thing, but each one imports ColorUtils from a different package. That inconsistency is probably why builds break or behave differently. ContextCompat.getDrawable and ContextCompat.getColor already give version-safe lookups with the same context-plus-resource-ID shape. Switching to them is a drop-in change at every call site and needs no in-house helper. I could instead unify the ColorUtils package, but that keeps a wrapper around something AndroidX already provides.

The badge logic itself stays as it is: the length check, padding, margins and alignment rule are untouched. The work spans several files. MomentsAdapter and MomentDetailsActivity need the same swap, and PaymentActivity additionally moves PaymentType's import and replaces R.ViewId with R.id. I still need to check whether any other ColorUtils users remain. A test should confirm that a multi-URL image message shows the badge with the expected background and text color.